The after-sales screen's response handling and reason dialog use names that say nothing about their contents. The raw response string is `s`, the parsed message and the reason list data are both `s1`, and the dialog's confirm button is called `btnBack` even though it is the `btn_sure` view. This makes the handler hard to follow and invites mistakes when someone edits it. These names should describe what they hold, in line with the same cleanup in the sibling activities (feedback, after-sales, add address). Runtime behaviour must stay exactly as it is.

In `handler` the message body is cast to a String called `s` and parsed into a JSONObject in both the `REFUND_CODE` and `ORDER_REASON_CODE` branches. `s1` stands for two different things. In the refund branch and in the failure path of the reason branch it is the server's `msg`, which is toasted. In the success path of the reason branch it is the `data` string, which Gson turns into an `ArrayList<MessageInfo>` and appends to `arrayList`. In `dialog_tips` the confirm button is looked up by `R.id.btn_sure` but stored as `btnBack`, which suggests a back or cancel action it does not perform.

I'm going with plain local renames: `result` for the raw body, `message` for the toast text, `reasons` for the list payload, and `btnSure` for the button. `result` matches the name used for the same cast in the sibling after-sales activity, and `btnSure` matches its resource id. I'm not restructuring the handler or pulling out a helper for the repeated parse-and-toast code, because that goes beyond a naming pass and would make behaviour harder to compare.

Every value, condition and call stays the same. The handler still finishes only on code 200 and toasts `msg` either way. It still appends to `arrayList` rather than replacing it, and still opens the dialog when `status == 1`. The button still uses only the first selected id and leaves the dialog open when nothing is selected. All the names are locals, so nothing outside this file depends on them. The companion renames in the other activities are independent. A quick check is that it compiles and that the refund and reason flows behave as before. No new test is needed for a rename, though an existing handler test, if one exists, should pass unchanged.